In CornerstoneHelper, sendCmdToControl2SensorMotor takes a parameter that is just called `i`. That name hides what callers pass: a run status where 0 and 1 pick one of two motor commands. I want the name to say what the value means so readers and callers aren't misled. Behaviour stays exactly as it is.

The method takes an int `i`, builds one of two fixed 8-byte frames (value 0 gives the frame ending 0x48, 0x0A and value 1 gives the one ending 0x08, 0x0B), and then writes it only if the frame is non-null and iSensor2SerialPort exists. Any other value sends nothing. The bare `i` makes it read like a loop index or a count, not a motor run status. The comment helps a little, but the name is what people see at the call site. I'll rename it to `runStatus` and leave the frames, the comparisons and the null checks alone.

I considered replacing the magic 0 and 1 with named constants or an enum. That would change the overridden signature inherited from RvmHelper and every caller, so I'm not doing it here. Other overrides of this method probably still use the old name and need a look for consistency. A test should check that 0 and 1 still produce the same byte frames and that any other value writes nothing.